The stale-stream-address regex that the error handling checks has a bare, generic name that says nothing about its meaning: a match means reloading the channel should fetch a fresh address. I want it named for that purpose, with no change in behaviour.

Today the error handler does nothing if the generation is out of date. Otherwise it walks the throwable and up to 7 levels of causes. For each, it runs `ErrorPatterns.pattern` over the message and sets `hard` on the first match. That regex covers 403/410 HTTP errors, "forbidden", "expired", invalid or expired tokens and "signature". The comment on it says these mean an expired or refused address that a channel reload resolves. The name `pattern` hides all of that. It is also easy to confuse with other fields named `pattern`, such as the JS file-name pattern in `UserScriptStore`. `UpstreamErrors.FORBIDDEN_PATTERN` already follows the upper-case, purpose-named style, so I am renaming to `RELOAD_PATTERN` to match.

I am not merging it with `FORBIDDEN_PATTERN`. The two sets differ: 401/451 and "unauthorized" on one side, 410, expiry and token wording on the other. Folding them together would change which errors count as `hard`.

The local `pattern` variable is still assigned while the loop reads the static field directly. I am leaving that as it is, so behaviour stays identical. Any other references to the old field name still need a look so that they are updated too.

A test should pin down three things:
- "HTTP 403" in a nested cause within the depth limit still sets `hard`.
- An unrelated message does not set it.
- An older generation is ignored.